The scenarios tab test only checks that a scenario can be started from its row. Nothing checks the other half of the J70 journey: tapping a scenario in the list should open that scenario's details screen, and the screen should show the scenario. If the row tap stops opening the details, or the details screen starts without the scenario it needs, nothing would catch it. I want a test in the scenarios list test class that taps a listed scenario and confirms its details open with the right scenario shown.

Right now the test class has a single test, aScenarioIsStartedFromItsRow. It builds MainActivity from logInThroughTheApp(), selects action_main_scenarios on the bnMainNavi bottom navigation, and waits until "Evening" is visible. It then climbs from the "Evening" text up to the row that holds armStatusView, starts the scenario, and checks that the back end received POST /apif/api/v1/scenarios/scenario-1/start. A new test for J70 needs that same setup: log in, switch to the scenarios tab, wait for the list. Rather than copy it, I'll move it into a private scenariosTab() helper that returns the main activity. The existing test then calls it, and its row handling and request assertion don't change.

The new test taps the "Evening" text with tapText from the shared screen helpers. This differs from the start test, which needs the row's arm control; a plain tap on the title is what a user does to open details. Robolectric doesn't launch started activities by itself. So I take shadowOf(main).nextStartedActivity and build ScenarioDetailsActivity from that intent. Using the real intent matters because it carries whatever extras the list sets. A hand-made intent would hide a broken hand-off. If the tap started nothing, nextStartedActivity would probably be null and the build would fail, which is the right outcome.

The check is waitUntil on "Evening" appearing in visibleTexts(details). That shows the details screen got the right scenario and loaded it, probably from the fake back end, not just that some activity opened. I'm not checking the started activity's class directly, since building it as ScenarioDetailsActivity and seeing the name already covers it. The class needs new imports for ScenarioDetailsActivity, tapText and Shadows.shadowOf. Setup and teardown stay as they are, so the back end is stopped after each test.